The state flow class that stores its value in a volatile field through Unsafe is named StateFlowImpl, yet it is the mutable implementation: it implements the interface standing for kotlinx's MutableStateFlow. Other code written against it expects MutableStateFlowImpl. Rename it so the name matches what it is and those references resolve.

The class holds its state in `_state$volatile`, stores null as the xs3.a marker and reads it back as null. It implements in5, which other code treats as MutableStateFlow: a flow, a collector, and a value. Code elsewhere already refers to it as MutableStateFlowImpl. That includes the collect frame jn5, whose fields x and owner take that type, and probably a helper that intercepts its continuation. So the old name no longer compiles against them. I rename the class rather than adding an alias. A typealias or a subclass would leave two names for one thing, and jn5 is typed against the new name anyway.

The rename reaches three places inside the file. The first is the class declaration. The second is the local `flow` variable in `a`, which starts as `this`. The third is the companion's X offset, where `objectFieldOffset` looks up `getDeclaredField("_state$volatile")` on the class literal. The field name stays the same, so the offset lookup still finds it. Any remaining callers of StateFlowImpl elsewhere still need a look. A test should build the flow and collect it through jn5's resume path. It should also check that X points at the live state field, so setting a value, including null, is read back correctly.